Redacting a thread-dump diagnostic fails when a stack frame's procedure has no dot, such as a bare "main". The redactor should handle such frames and redact the whole procedure, so that diagnostic logs containing them can still be redacted instead of blowing up.

StackFrameRedactor.redactProcedure splits the procedure at its last dot with lastIndexOf and redacts the class and method parts separately. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The method's own javadoc already says so. A procedure without a class part is a plausible frame name, for example "main", so redacting a whole thread dump fails on one such frame. The fix I want is a guard: if the separator index is negative, pass the entire procedure through the redaction and return that. I am not inventing a fake class part or leaving the frame as it is. Leaving it unredacted would defeat the purpose, and making up a dot would change the output's shape. The javadoc needs updating to describe the new behaviour.

In LogFactoriesTest I'll build a DiagnosticLogV1 with a thread dump holding one thread. That thread has one frame whose procedure is "main". I'll redact it with a redaction that always returns "REDACTED" and a frame predicate that accepts every frame. The test should then check that the procedure comes out as exactly Optional.of("REDACTED"), a single redacted value with no dot joined in.